The bank/wallet picker bottom dialog crashes when the system recreates it after rotation or process restore, because it cannot be rebuilt without its constructor arguments. Because its listeners and flags live only in the instance, a recreated copy should simply close rather than crash or show a dialog that does nothing.

ChooseWalletBankDialog takes a non-null Context plus display flags and two required lambdas, bankListener and walletListener, through its primary constructor. It has no no-argument constructor. When the fragment manager restores fragments after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the listeners from the original caller are gone, so any pick would go nowhere. Moving the callbacks into arguments or a shared ViewModel is the cleaner long-term fix, but lambdas can't go in a Bundle. Reworking every caller is a bigger job than this needs.

So I make the context parameter nullable and add a secondary constructor() that passes null with empty lambdas. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the restored copy closes right away. I need to check that nothing in the class dereferences the context without a null check. Callers passing a real Context still compile. A test should recreate the activity with the dialog open and confirm that it doesn't crash and that the dialog is gone.